The bottom dialog base class still measures the screen through the old `getScreenHeight`/`getScreenWidth` extension functions in the `display` package and reaches the application through `getApplication()`. The rest of the app is moving to one screen-measurement helper and to the `instance` accessor. This class should follow suit, so that dialogs size themselves the same way as every other screen and the old helpers can be retired.

Today `maxHeightPx` lazily computes 80% of the screen height by calling the `getScreenHeight()` extension on `BMApplication.getApplication()`. When the dialog's window is set up, its width comes from `window.context.getScreenWidth()`. Both helpers live in the `display` package. The other files in this migration, such as `MaxHeightScrollView`, `SortPopupFactory` and `SortListAdapter`, now use `app.display.DensityUtil2` in place of `ScreenUtil` and `DensityUtil`, and `BMApplication.getApplication()` is being replaced by `BMApplication.instance`.

I'll swap the two imports for `DensityUtil2`. I'll call `DensityUtil2.getScreenHeight(BMApplication.instance)` and `DensityUtil2.getScreenWidth(window.context)` as static-style calls, because `DensityUtil2` is what the other call sites use. Adding new extension functions would keep a second API alive. The 0.8 factor, the lazy evaluation, the transparent background and the bottom gravity all stay as they are.

I still need to check whether `DensityUtil2.getScreenHeight` returns the same value as the old extension. It might measure real display height or usable height, and the doc comment's 2000 px → 1600.0 example only holds if they match. It also needs to return a type that multiplies into a `Double`. A test should assert that `maxHeightPx` equals 0.8 times the reported screen height, and that the window width equals the screen width.